The interaction handler on the passive redeemed villager entity carries dead weight. It fetches the held item and throws it away, copies position and world into throwaway locals just to pass them on, and imports a type used only for that. Tidy it so it is easier to read, with behaviour unchanged.

Right now m_6071_ calls sourceentity.m_21120_(hand) and discards the result. It fixes retval from this.f_19853_.m_5776_() and calls super.m_6071_ while ignoring what it returns. Then it copies this.m_20185_(), m_20186_(), m_20189_(), this and this.f_19853_ into locals x, y, z, entity and world, only to pass them straight to SwitchPassiveRedeemedProcedure.execute. The held-item lookup probably has no side effects, since it only reads the item in the hand, so I can drop it. I should still confirm that before relying on it. Inlining the locals into the procedure call removes the only use of the Entity import, so that import goes as well. I keep the Level import because the field type probably still needs it elsewhere in the class.

I am deliberately keeping the order: compute retval, call super, run the procedure, return retval. The existing comments document this sequence, and reordering it would change behaviour. Position is still read after super runs, exactly as before. A test should check that the procedure fires on every interaction with either hand. It should also check that the return value still depends only on the client-side flag.